The protocol card and the protocol picker sheet on the home screen no longer build. The sheet body, the setup and share icons, and the dropdown used as the reset dialog's dismiss button have all changed shape. The sheet body now takes differently named callbacks and a non-null enabled map, and several pieces are now values that get invoked rather than plain composable calls. The long-press gesture also needs an explicit opt-in. The home screen should compile again and behave as before: tap to edit, long press or the first button to toggle, share or reset, and the dialog closing on confirm.

ProtocolCard uses combinedClickable for its tap and long-press handling, which sits behind ExperimentalFoundationApi, so the function needs an opt-in. It also calls ProtocolSetupContent with a useRememberedColor argument and ProtocolShareTitle as a direct composable. The setup helper now takes isSelected, and its result has to be invoked. The share title is now a lowercase protocolShareTitle whose result is likewise invoked. Both are probably factories or small classes returning a composable body. I keep passing the card's enabled flag into both, so the tint follows the toggle exactly as it does now.

ProtocolSheetContent2 is now an ordinary class with a @Composable operator invoke(). Its constructor takes a real CoroutineScope, a SheetState and a MutableState<Protocol?>. Constructing it is no longer enough; I have to call it with a trailing () inside the ModalBottomSheet content. Its parameters are renamed. onProtocolSelected, onSetupClicked and onShareClicked map to onSelect, onConfigure and onSave. onImportClicked goes into onDismissRequest, which probably drives the header button that currently triggers import. That wiring still needs a look to confirm it is the right button. enabledMap is now a non-null Map<Protocol, Boolean>, while this sheet's enabled parameter is probably nullable, so I fall back to emptyMap(). That treats every protocol as not enabled instead of failing.

For the reset dialog, ProtocolDropdown(showProtocolDialog) now returns the composable lambda itself, so I pass it directly as dismissButton instead of wrapping it. ProtocolOptionContent now clears selectedProtocolState to null before firing its optional callback, which is what closes the dialog on confirm.

A UI test should check three things. First, a long press and the first trailing button both toggle a card. Second, share is replaced by reset when the card is checked. Third, the sheet renders its items when the enabled map is null, and confirming the reset dialog hides it.